Signing in with Google from My Account does not finish there. Once the plan's sign-in dialog is done with, the account screen closes and reopens the main screen with a connect request, so the sign-in is cut short. Google sign-in started from My Account should complete on that screen: the customer ends up logged in, the drawer shows the Google account, and the connection starts.

MyAccountActivity extends MainActivity and overrides buttonEvent so that it calls Utils.startMainActivityWithConnectAction and then finish(). The current test drives exactly that path: it picks a plan, waits for the sign-in dialog, dismisses it, and expects a MainActivity.ACTION_CONNECT intent and a finishing account screen. My reading is that buttonEvent fires around the sign-in dialog, so the override takes the user away before the result of a Google sign-in can land on this activity. I could try to tell dismissal apart from completion inside the override, but MyAccountActivity is already a MainActivity. Dropping the override (and the now unused Utils import) lets the inherited sign-in and connect handling run in place, which seems simpler.

The test should click gmail_login in the dialog and answer the account activity with an OK result from SignInActivity.result. Then it should wait for is_logged_in, check that CUSTOMERID is CP100001, check that the drawer_account text on the account screen reads "Signed in with GOOGLE", and wait for the connection. Whether simply closing the dialog from My Account still behaves sensibly needs a look.